The pause dialog in the infinity word game no longer builds against its view model. The view model now exposes its state as a plain kotlinx StateFlow of a nested type called State, and the TTS flag's accessor is isTTSEnabled. The dialog's binding still expects the older lib.page.core.FlowSource of PauseState and calls isTtsEnabled. The binding should accept the view model as it is now, so the dialog compiles again. It should still show the background image, effect sound, TTS and BGM settings, and still refresh whenever the state changes.

Today the binding class types the view model's state holder as lib.page.core.FlowSource<InfinityGamePauseViewModel.PauseState> everywhere it touches it. That covers the cast in onFieldChange for slot 0, the parameter of onChangeViewModelStateFlow, the locals in executeBindings, and the null-check locals in the later listener block. When it reads a state value, it calls getBackgroundImage, isEffectSoundEnabled, isTtsEnabled and isBgmEnabled on the PauseState it gets back. The view model probably no longer exposes any of that. Its stateFlow is now a kotlinx.coroutines.flow.StateFlow<InfinityGamePauseViewModel.State>, and the Kotlin property for text-to-speech is named so that its getter is isTTSEnabled. Each of those references therefore fails to compile.

The fix is to follow the view model's types rather than the other way round. I could keep a FlowSource wrapper in the view model just to satisfy this binding. That would hold up the move to StateFlow, though, and the sibling bindings are being moved to StateFlow as well: the crossword pause dialog, the tutorial dialog and the game settings activity. Aligning all of them keeps the observation path the same across screens. So I change every FlowSource<PauseState> to StateFlow<State> and every PauseState to State. I rename the TTS read to isTTSEnabled and update the comment above it so it names the call it describes. The long local androidxDatabindingViewDataBindingSafeUnboxViewModelStateFlowIsTtsEnabled keeps its name. Only its source changes, so nothing downstream that reads it needs to move.

The behaviour around the flow stays as it is. onFieldChange still handles only localFieldId 0 and returns false for anything else. onChangeViewModelStateFlow still sets 0x1 and returns true only when fieldId is BR._all, and ignores any other id. The null guards stay untouched: viewModel != null, stateFlow != null and getValue() != null. A view model without a flow, or a flow whose value is still null, leaves the bound values at their defaults, including the two background-image booleans. One edge case needs a look. Registering a StateFlow for observation depends on the project's binding support being able to collect a kotlinx StateFlow, with a lifecycle owner set on the binding. If that is missing, the dialog compiles but never rebinds. I need to check that whatever registers slot 0 accepts this type.

Other things have to move together. The view model's State class must actually expose getBackgroundImage, isEffectSoundEnabled, isTTSEnabled and isBgmEnabled under those names, and I should confirm that in the Kotlin source. The layout XML for the pause dialog probably refers to viewModel.stateFlow and to the TTS property. If it uses the old spelling, the expression there needs updating so the binding and the layout agree. Any fragment code that builds or casts to PauseState needs the same rename.

In the other bindings I notice some accessor substitutions that look semantically off. One example is a sound-on field now being read from isSoundAndVibrationExpanded. These are outside this file. I will flag them for review rather than copy the pattern here. The infinity dialog maps each field to the property that matches its name.

For testing, the first check is simply that the module compiles. Beyond that, I want an instrumented or Robolectric test that inflates the pause dialog with a view model whose State has a known background image and a known mix of effect-sound, TTS and BGM flags. It should assert that the bound views match those values. It should then emit a new State with the TTS flag flipped and assert that the view updates after pending bindings execute. That pins both the isTTSEnabled read and the BR._all rebind path. A case with a null view model should confirm that binding does not crash.